When a batch of cards is appended to the feed and its first card merges into the existing last group of type r, every other card in that batch is silently dropped. All cards in a batch should appear, with the first merged and the rest added after it.

Today appendCards reads the current groups from tangramEngine's group adapter. If the last group and the first incoming card are both of type r, it copies the first card's cells into the last group with addCells and calls tangramEngine.refresh(). Otherwise it passes the whole list to appendData. The merge branch only ever looks at cards.get(0). Any cards at index 1 and beyond are never used, so a mixed batch loses content.

The fix is to keep the merge as it is and then, if cards.size() > 1, pass the remaining cards to appendData. I wrap subList in a new ArrayList so the engine doesn't keep a view backed by the caller's list. I won't merge further r cards into the group, because only the first card touches the existing last group. I'll also update the Javadoc to say this. A test should append a batch of an r card followed by other cards onto an r last group, and check that the first card's cells are merged and the others appear as new groups in order. It should also check that a single-card batch does not trigger an append.